The Robolectric test classes each set up and tear down shared state on their own. Some call a storage helper to get a fresh context and clear folders afterwards. Some override the AsyncTask executor and reset it, or forget to reset it. Some build activities by hand. The result is inconsistent isolation and repeated boilerplate, and a test that forgets a step can leak state into the next one. Every test class, including the saved-pages storage test, should get the same clean environment and teardown from one shared place.

Right now WebClipStorageTest gets its context from TestStorage.fresh() in setUp and calls TestStorage.clearFolders() in an @After method. The clip-verification test also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inline and never resets it, so the inline executor probably stays in place for later tests. Other classes show the same pattern with small differences. ExitTest unregisters the broadcast receiver in a loop and resets the executor. AddressBarTest resets with overrideExecutor(null). WebClipCreatorTest also sets the external storage state. I want a single JUnit rule, TestApp, that prepares storage, runs AsyncTask work inline and cleans up afterwards. Each class then declares it as a @Rule field.

In this file the change means adding the rule, taking the context from RuntimeEnvironment.getApplication(), keeping the WebClip.directory mkdirs call, removing the tearDown method, and removing the per-test executor override, since the rule now provides inline execution. I use a rule rather than a shared base class because the test classes already vary, and ExitTest already used a rule for the feed server. The rule has to do everything TestStorage did, or these tests will see leftover files. The existing verification test should still pass, which shows that its AsyncTask work still runs synchronously under the rule.